The drama search screen has no test that checks its history behaviour. Add coverage confirming that only the three newest keywords are kept (newest first), that a search with no match shows the category pages, and that clearing hides the history section.

The screen tests in DramaSquareScreensTest already cover the square and its unlock toast. Nothing pins down how DPDramaSearchFragment records keywords, though. I can drive it the way a user would: type into et_search, tap tv_search, and let things settle. I run four searches, "闪婚", "甲", "乙" and "丁". The persisted KEY_SEARCH_HISTORY_TAGS in LocalStorage should then be the JSON array of the last three, newest first. That checks the cap and the ordering in one assertion, and the oldest entry is the one dropped. Asserting the raw stored string is stricter than reading the chips, and it catches ordering bugs.

The last keyword probably matches nothing. So the child fragment tagged DPDramaSearchEmptyFragment should be visible, and I check that it is not hidden. Tapping tv_clear should then set group_history to GONE. This relies on loadConfig, open and settle behaving as in the other tests here. Whether "丁" truly yields no match depends on the test backend data, so that still needs a look.